The `keepInStack` flag passed to `displayFragment` in CameraActivity has no effect. Every fragment is pushed onto the back stack, so Back returns to screens that callers asked not to keep. Fragments shown with `keepInStack` false should be skipped when the user presses Back.

Right now `displayFragment` takes `keepInStack` but ignores it. It begins a transaction on `supportFragmentManager`, places `nextFragment` with its class name as the tag, and always calls `addToBackStack` with that same name before committing. The doc comment says the same: each fragment is back-stacked. So a caller passing false still gets a back-stack entry, and Back pops back to a fragment that was meant to be transient. I'll make the `addToBackStack` call conditional on `keepInStack`, keeping the builder chain intact with an inline `apply`, and reword the comment to describe the conditional behaviour. The tag passed alongside `nextFragment` stays as is, so lookups by class name keep working.

One edge case needs a look. When a non-stacked fragment replaces a stacked one and the user then presses Back, the popped transaction is the earlier stacked one. Restoring its state can behave oddly with fragments that were never recorded, so existing callers passing false are worth checking. A test should confirm that the back-stack entry count grows only when `keepInStack` is true, and that Back skips fragments shown with false.